The share buttons in ShareDetailView (Weixin, Weixin circle, Weibo) are wired through RxView using a method named `e`, which is unclear and is probably not the click-stream call the binding library provides. Each button should turn a burst of taps into exactly one share, as the comment describes.

Each of the three share buttons gets its event stream from `RxView.e(...)`. That stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and passed to the matching handler: `onShareWeixinClick`, `onShareWeixinCircleClick` or `onShareWeiboClick`. The comment says the intent is one toast and one `onShareStarted` per burst of taps. `e` is an unclear name. The RxBinding call that emits one event per tap is `RxView.clicks(view)`, so I am switching all three buttons to `clicks` and leaving the throttle and subscriptions alone.

Other parts of the project probably use `RxView.e` in the same way. I need to search for them and fix each one. I also need to check that the handler signatures match what `clicks` emits. A test should send several taps within 300 ms and confirm the handler runs once. It should then tap again after the window and confirm a second share starts.